On the payment map screen, the loading indicator never goes away after the subscription check finishes. It gets turned on and stays on, so users keep seeing a spinner even when the page state is ready. Loading should end once the state is built, on every path.

In the function that builds the payment page state in PaymentMapViewModel, there are three branches. When there is no existing state and the map has subscription product ids, loadingState is set to true, hasActiveSubscription is awaited, and a new PaymentPageState is returned, but loading is never reset. When state already exists, the branch awaits the subscription check and then sets loadingState to true instead of false, which looks like a slip. The branch without product ids never touches loading at all.

I'll set loadingState to false right after the subscription check in the first branch, change the true to false in the second, and also set false in the else branch so every exit leaves loading off. A try/finally would cover an exception thrown from hasActiveSubscription, and that still needs a look. A test should check that loadingState ends false on all three paths.